Each preference screen carries its own identical handler that makes the action bar's Up button return to the main screen. This duplication makes the behaviour easy to get inconsistent. Every preference screen should navigate Up to the main screen the same way, defined once.

Right now PreferencesActivity and FaceDetectionPreferencesActivity each override onOptionsItemSelected with the same switch. On android.R.id.home it starts the intent from KeepScnIntentFactory.createOpenMainActivityIntent and returns true. Anything else goes to super. Both already extend AbstractPreferencesActivity, which extends SherlockPreferenceActivity. So the obvious home for the handler is that shared base class. A separate helper that each subclass would have to call is not needed.

I'll move the override, with its MenuItem and KeepScnIntentFactory imports, into AbstractPreferencesActivity. Then I'll delete the copies and their now-unused imports from both subclasses. The R import stays in PreferencesActivity because it still uses resources. Behaviour should stay the same. Non-home items still reach the Sherlock super implementation. I should check whether any other subclass of AbstractPreferencesActivity wants different Up handling. A test should confirm that Up on each preference screen starts the main activity intent and that other menu items fall through.